The view binding for the subscriptions list fragment refers to layout and id resources through R2.Layout2 and R2.Id. Those are not the standard lowercase resource class names. Related binding classes, such as the sign-condition item and the SBP bank-not-found bindings, are moving to R2.layout and R2.id. This file should match them, so that inflate and bind resolve fragment_subscriptions_list and each child view id through the normal nested resource classes. Until it does, this binding is inconsistent with its siblings and depends on names that the rest of the codebase is moving away from.

Right now inflate loads the layout through R2.Layout2.fragment_subscriptions_list. The bind method walks the required children in a fixed order, each looked up by an id from R2.Id. First comes stubForEmptySubscriptionsList, which is found as a plain View and passed to StubForEmptySubscriptionsListBinding.bind. After it come subscriptionListContainer, subscriptionListDescription, subscriptionsListRecyclerView, subscriptionsListSbpLogoContainer and subscriptionsListToolbar. If any lookup returns null, the code breaks out of the missingId block. The logic is sound. The only problem is the names of the resource holder classes. Layout2 and Id are unusual capitalisations, and the sibling bindings that use R2 now spell them R2.layout and R2.id, which is the standard shape of Android's R classes.

The fix is to rename each reference in place: the single layout reference and every id assignment in bind. I won't touch the missingId control flow, the order of the lookups, the nested binding call or the attachToParent handling. Aliasing Layout2 to layout inside R2 would also work, but it would keep the odd names around. The other bindings already point at the lowercase classes, so this file should too. I should check that R2.layout and R2.id really define fragment_subscriptions_list and all six ids listed here. The ids are plain int constants read through findChildViewById, so a mismatch would show up at compile time rather than as a wrong view at runtime. Some other bindings use an AppResources holder with AppResources.Layout, but this file uses R2, so I'll stay with R2.

Other binding classes probably still reference R2.Layout2 or R2.Id and need the same rename. A project-wide search for those names should find them. A test should inflate this binding against the real layout and assert that every field is non-null. A second test should remove one child and check that bind still reports that missing id by its resource name.